Dp-to-pixel conversion is spread across several overlapping helper classes with different method names. CommodityDescriptionDialog still goes through one of these legacy helpers to size its tip list. It should use the single shared dimension utility, so conversions have one source of truth and the old helpers can eventually go away.

When CommodityDescriptionDialog has three or more tip items, it sets the list to the full screen width and gives it a fixed height of 225dp. It converts the height with DPXPXUtils.dpToPx. DPXPXUtils, DisplayUtil, DensityUtil, DisplayUtils and DimensionUtils are now thin wrappers that hand off to DimensionUtil.dpToPx. So the dialog's result does not change, but it still depends on a helper we want to phase out. New widgets such as LabelItem and TimeCountDownView already call DimensionUtil directly.

The smallest consistent step is to swap the import and the single call over to DimensionUtil.dpToPx with the same context and 225. I keep the wrappers in place instead of deleting them, since other callers probably still use them and need a separate look. Behaviour stays the same, including the item-count threshold and the screen-width calculation. A check only needs to confirm that with three or more items the list height still equals 225dp in pixels.